The Robolectric suite has no coverage of the group-buy journeys: the category list, buying alone or starting a group, joining someone else's team, and the user's own group buys with invitations. These flows need tests against the test server. Such tests must be able to seed or query the server as the signed-in user. They must also click several buttons in a row, and clicks currently get swallowed after the first. Tests should not leak that blocked state into later tests, or the suite becomes order-dependent and flaky.

The shared base class `ShopTest` has a private `post` helper. It sends JSON to the test server with no identity. The upcoming group tests need to call server endpoints as the signed-in user, so I will make `post` protected. It will read the token that sign-in stores in the app's "tokenStorage" shared preferences and send it as a "token" header. If nobody is signed in, it sends an empty string, which keeps the anonymous calls that already exist working.

The harder problem is clicks. ButterKnife's click listeners block repeat clicks until the main looper runs a posted re-enable. The flag behind that is static, so it is shared across all views. Under paused Robolectric loopers that re-enable never runs unless I idle the looper. A second `performClick` in the same test is ignored, and a test that ends mid-debounce leaves clicks blocked for whatever test runs next.

My fix has three parts. A `tap` helper idles the main looper and then clicks. A `clickText` helper idles, then walks the view tree for a `TextView` whose text matches exactly, and fails with an assertion if none is found. The @After method idles the looper before stopping the server, so no pending re-enable carries over. I prefer idling over resetting ButterKnife's internals by reflection, because idling uses the app's real mechanism. Tests should check that a second button press in the same test still reaches its checkout, as starting a group after buying alone does.